The TV detection in TvDeviceDetector calls helpers with unclear names, `l1.m_2.n` and `G1.n_2.A`, to build its keyword list and run substring checks. Nobody can tell what these do from the call site. The code should read plainly and use the standard Kotlin library, like the rest of the package is being moved to, and the detection result must not change.

The detector lowercases model, product and device with Locale.ROOT, mapping a null device to an empty string. It then builds a list of TV keywords such as "android tv", "bravia", "aft" and "mxq". It walks the list in order and returns true on the first keyword that any of the three strings contains. Today the list comes from `l1.m_2.n(...)` and each check is `G1.n_2.A(s, keyword, false, 2, null)`. That trailing `2, null` looks like a default-argument mask, which probably means the third argument, ignoreCase, stays false. I'll replace these with `CollectionsKt.listOf` and `StringsKt.contains(s, keyword, false)`. That keeps case-sensitive matching on strings that are already lowercased, in the same keyword order, with the same early return.

The other classes in the package are getting the same swap to named kotlin.* and okhttp3 calls, so I'm matching that style rather than adding local helpers. The two imports need adding. A test should pin down that a model containing "AFT" or "Mi Box" is detected, that a null device does not throw, and that an ordinary phone model returns false.